The app has no way to fetch the notifications a shop has sent to the logged-in customer. The shop backend exposes them through its REST API. The app should be able to request that list, so a notifications screen can show each entry's title, text, kind and date.

The Retrofit interface ApiInteface already declares every wkrestapi route the app calls. Each is a form-encoded POST that carries wk_token, and the newest is reorder on customer/reorder. Nothing in it reaches common/getNotifications. I add one more declaration in the same style: @FormUrlEncoded, @POST on that route, a single wk_token field, returning Call<NotificationList>. A response model with a wrapper and a nested item class is the natural shape. Extending BaseModel keeps the shared error and status handling the other calls probably rely on. Each item carries id, title, content, type and date_added.

ApiClient also needs a matching wrapper that passes token(mContext) and enqueues the callback, the same way reorder does. A test should check that the request goes to the getNotifications route with wk_token as a form field. It should also check that notificationData parses into the list, that a missing array leaves it null, and that an empty array gives an empty list rather than crashing.